In the header interceptor that signs business API requests, the local variable holding the newline-joined header values has an unclear name, so readers cannot tell it is the exact text fed into the signature. It should be renamed to say what it holds, with the generated signature left exactly as it is.

Right now the interceptor takes the map's values, joins them with "\n" into a local called gasData, and feeds its bytes to a Mac set up with the "HmacSHA256" algorithm name. The 32-byte result becomes 64 lowercase hex characters and goes into the map under x-signature. If anything throws, the exception is printed and no x-signature entry is added. The name gasData does not say what the value is. Anyone comparing this with the server-side check has to work out that it is the canonical string being signed. I'll rename it to stringToSign, which says its role outright.

I could inline the join straight into the doFinal call instead. I'd rather keep a named local, because it gives a clear place to inspect the signed text while debugging. The variable lives inside the try block, so the rename only touches the join and the doFinal call. I'll still scan the rest of the method for any other use. The join order, separator, getBytes call and the behaviour on failure all stay the same. A test should check that a fixed map of header values gives the same x-signature hex string as before, and that the value is 64 lowercase hex characters.